The BBS screens pass bare numeric request codes such as 5102, 25000 and 26000 between the activities that start other screens and the fragments that handle the results. Those numbers are repeated in many files, and nothing ties a launch site to its result handler, so a typo or a clash would quietly stop lists from reloading after a user returns from a thread or a board. I want every screen to use the same shared, named codes.

Today BBSIndexListFragment opens BBSDetailActivity with 5102, SubscribeBoardActivity with 25000, and in onActivityResult reloads all topics for 5102, 25000 and 26000 when the result is OK. Each reload also resets mode to ALL_DATA. HotThreadFragment, BoardFragment, FriendBoardFragment, CollectionIndexActivity and BoardIndexActivity repeat the same literals, along with 10009, 10010 and 24000. The fragments' launches go through getActivity().startActivityForResult, so the host activity has to route the code back. The magic numbers are the weak point, because a mismatch between sender and receiver compiles without complaint.

I'll use names instead of literals. Thread-related codes such as REQUEST_THREAD and the login codes fit BaseActivity, since activities like CollectionIndexActivity use them directly. REQUEST_ADD_BOARD and REQUEST_OPEN_BOARD are fragment-level, so I'll reference them unqualified from BaseFragment, which I probably need to confirm or extend. While I'm in the file, the result check reads getActivity().RESULT_OK, which is a static accessed through an instance. I'll switch it to Activity.RESULT_OK, matching HotThreadFragment, and that means importing android.app.Activity.

The values must not change. Whatever else routes results, such as the host activities and BBSDetailActivity setting RESULT_OK, probably still depends on the same codes, so the constants keep the existing numbers. Behaviour should stay exactly the same, including the mode reset. A test should start each target, return RESULT_OK and check that the list reloads. It should also check that a canceled result or an unknown code leaves the list alone.